The team list adapter still calls its view-holder methods through null-safe calls, a leftover from when the holder could be null. Now that the holder passed to convert is non-null, this code should read accordingly, with no change to what each row displays.

In convert, every write to the row goes through helper?.setText. That covers the name with its verified or not-verified suffix, which depends on whether status equals "300", the createTime text, and the two orange Html.fromHtml activity lines. The safe calls only made sense while the holder parameter was nullable. With the other changes in this work, the holder probably now arrives as a non-null type, likely because the adapter base class or its override signature changed. That makes the ?. redundant: it draws compiler warnings and suggests a null case that can no longer happen.

I'm replacing each ?. with a plain call rather than adding a null check or a let block, since a guard would only keep dead code around. Behaviour stays the same. The status check, the label strings and the HTML markup are all untouched. I still need to confirm that the convert override's parameter type really is non-null, or this won't compile. A test should check that a "300" status, another status and a null status each produce the right name suffix.